The reworked goods management screens, product and ticket management, still call a plain confirm dialog with a message, 取消/确定 buttons and a confirm action. They also call an options bottom sheet. DialogUtils has no entry points with those shapes, so these screens cannot open their dialogs. The prompts need to work again without each caller rebuilding them.

DialogUtils already has showContentConfirmDialog, which builds the no-title confirm dialog from cancelText, confirmText, content and onConfirm and returns a ConfirmDialog. It also has showBottomMenu, which takes items, an activity and a selection callback. The migrated goods screens probably use a different vocabulary: a message, a confirmClickAction taking (View, DialogFragment), and an options dialog taking an index callback. I don't want to touch every caller or change the existing functions. So I'll add two thin adapters at the end of the object that only forward.

showCancelConfirmDialog defaults its texts to "取消" and "确定". It maps message to content and passes the nullable confirm action through as onConfirm, so a null action still just closes the dialog, the same as the existing function. showOptionDialog passes a nullable activity straight to showBottomMenu. What happens with a null activity depends on that function and still needs a look. A test should check that the texts and the click action reach the underlying dialog unchanged, and that a tapped item's index reaches onSelect.